On the phone-change screen, after the new number is verified and the screen moves to the final step, the phone number input and the verification code row stay on screen. The final step should show only the result with the "完成" button, not editable fields.

In EditPhoneActivity, the success callback stores the new number in UserData, sets binding.phoneNew, moves binding.step to 2 and relabels tvNext as "完成". Nothing hides the input widgets, though. Either the layout's visibility bindings do not cover etPhone and the code row, or they are not driven by step. So the user still sees a number field and a code field they could edit, which is confusing once the change is done.

I will set etPhone.isVisible to false in that callback. For the code field I hide etCode's parent, since it probably sits in a row with the send-code button, and hiding only the EditText would leave that button behind. Casting the parent to View assumes the hierarchy stays that way, so the layout still needs a look. A binding expression on step would be cleaner, but I am keeping this to the activity. A test should check that after step 2 both views are gone and the button reads "完成".